If you leave the measure-ready screen while it is still searching for the band, a "failed to connect" popup can appear later, after the screen is already gone. The connection attempt outlives the screen and reports its failure anyway. Once the user has left the screen, nothing from that attempt should show up, and the app must not try to show a popup for a screen that no longer exists.

MeasureReadyActivity probably looks for the band with an AsyncTask. When that task finishes without a connection, its completion shows FailedBluePopup. Nothing seems to tie that completion to the activity still being alive. So if the user pauses, stops and destroys the screen first, the late result still builds a dialog on a finished activity. The likely fix is for the screen to cancel its search, or at least to check that it is finishing or destroyed before it shows any popup. That seems better than leaving the dialog code as it is and hoping the window is still valid. The pending result can still arrive after onDestroy, so the guard has to sit on the result path and not only in the lifecycle callbacks. The other screens that read through AsyncTask, such as analysis and the step charts, probably need the same kind of look.

The test sets a band id. It then holds back AsyncTask work by swapping in an executor that collects the tasks into a list. It builds and sets up the activity, and takes it through pause, stop and destroy. Only then does it run the held tasks, put back the direct executor, and idle. After that, the latest dialog must not be a FailedBluePopup. This pins down the order that matters: the background work completes only after the screen is destroyed.